On the Berikhtiar order history screen, switching between tabs makes each tab's list handling run more than once. Every time a tab's data is fetched, a new observer is attached to that tab's LiveData. After switching back and forth a few times, one network result sets up the list and hides the dialog several times over. This wastes work and can make the list flicker or show duplicate updates. Each tab should react exactly once to every new result, however often the user returns to it, and still refetch its data on each visit.

Each of the five fetch methods in BerikhtiarOrderHistoryActivity (finish, pending, expired, processed, sent) starts the viewmodel request with page 1. It then calls observe on the matching LiveData, for example listFinishIkhtiarOrder or listSentOrder, with the activity as owner. These methods probably run each time a tab is selected through the page change listener. So every visit stacks one more Observer on the same LiveData, all bound to the same lifecycle, and none of them is removed until the activity is destroyed. Each emission is then delivered to every stacked observer, and hideDialog and the list update run once per observer.

The simplest fix that keeps the current layout is one boolean per tab in the activity. The request still goes out on every call, so refetching is unchanged. The observe block runs only the first time, guarded by an early return right after the request. In the expired-order method, showDialog still runs before the request, so that tab keeps showing its dialog on every visit. I thought about moving all the observe calls into a single setup at creation, which is cleaner. But that moves subscription timing away from tab selection, and it changes when hideDialog can fire for tabs that were never opened. Tracking instance state could also be replaced by calling removeObservers before observing again. The flags keep the change small and local.

Edge case: the flags belong to the activity instance. After recreation they reset along with the new lifecycle, and the old observers are already gone, so the next visit attaches one fresh observer, which is correct. The viewmodel probably survives recreation and still holds a value, so the new observer gets the latest result straight away. A test should open a tab, switch away and back several times, trigger one emission, and check that the observer logic runs exactly once and the request is made on every visit.